The cashback button and cashback badge in the UI kit are out of step with the shared helpers they rely on for inset icons and for clearing compound drawables, and the badge's description-icon image load uses an unclear call where a plain centre crop is intended. The components should build against the current helpers and keep their look: the cashback icon keeps equal spacing on both sides of the amount and balance, and the description icon is centre-cropped.

In ObvoVikSdkUiKitCashbackButton the amount text view gets its cashback icon through createInsetDrawable with a single horizontalInset of DimenIds.amountIconInset. This happens in three places: the initial setup, the enabled branch, and the disabled branch, which uses DrawableIds.cashbackIconDisabled on the subtitle. Both branches also call clearCompoundDrawables(this) from inside an apply block, which passes the receiver in explicitly. As I understand the shared helpers, the inset helper now takes separate left and right insets, and clearing compound drawables is a TextView extension, so these call sites have to follow.

I will pass the same dimension to both sides, insetLeft and insetRight, rather than adding a new dimension or using only one side. That keeps the icon spacing exactly as it is today. Inside the apply blocks, clearCompoundDrawables() then acts on the receiver, so the subtitle and the amount view are cleared just as before. The enabled and disabled states still swap which view carries the icon, and their text colours stay the same.

The badge needs the same treatment: its balance icon uses DimenIds.balanceIconInset, which I will split the same way. In its Glide chain I will replace the unclear .c() with .centerCrop(). A quick check should confirm that the icon positions and spacing are unchanged in both button states, that the icon never shows on both views at once after toggling, and that the description image loads centre-cropped. Other callers of these helpers elsewhere in the project probably need the same update, and I should search for them.